SectionFactory and the other injection factories are typed against the unclear names Yw.e and Iy.a_2 instead of the standard Dagger Factory and javax.inject Provider types. That makes the wiring hard to read and hard to use with ordinary Dagger tooling. They should use the standard types.

Today SectionFactory implements Yw.e<PhotoItemPresenter> and holds an Iy.a_2<ItemViewDataSdD>, which it takes in its constructor and its static create. Each get() calls newInstance on whatever provider.get() returns, so every call yields a new presenter. The behaviour is fine. The problem is the types: nobody reading this can tell from the names that these are a factory and a provider, and any caller working with the standard interfaces has to go through these odd aliases.

I'll make the class implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. The logic in get() and newInstance stays as it is. A local alias or adapter would keep the indirection, so swapping the types directly is the cleaner fix. The sibling factories need the same treatment, and one of them also moves from Yw.i_2.e to Preconditions.checkNotNullFromProvides. Any callers that still pass the old types need a look. A test should check that two get() calls return distinct PhotoItemPresenter instances built from the provider's current value.